The quiz screen is split across two classes: a thin QuizActivity that only adds ads, and a base QuizActivity2 in another package that holds the quiz logic and the entry-id key. Fold them into a single QuizActivity so there is one class to read, test and launch.

Today QuizActivity extends app.home.QuizActivity2, and callers reach into QuizActivity2 for the quizEntryIdKey extra name. That includes the dialog fragment that starts the quiz with request code 200, and this MainActivity test, which reads the started intent's extra through QuizActivity2.quizEntryIdKey. Once the quiz logic, the fields and the static key live directly in QuizActivity, which now extends BaseActivity, QuizActivity2 no longer exists. Every reference to it has to move to QuizActivity, or the build breaks. I'm changing the test rather than keeping a forwarding alias in QuizActivity2, because that would keep alive exactly the split I'm removing.

In this test, QuizActivity already resolves without a new import, probably because the test sits in the same package. So I only drop the app.home.QuizActivity2 import and switch the key reference. The assertion stays the same: requestCode 200 and entry id 2 read from the intent. That pins down that the dialog and the quiz still agree on one key. The QuizActivity test moves into the same package and types its field as QuizActivity. Any other users of QuizActivity2 still need a look.